The boolean parameter of the two layout-parameter helpers in NeutralizeXmlNew is called isFillParentWidth, but nothing in either method ties it to width. If it is used for height as well, the name misleads readers. It should describe what it really means: fill the parent or wrap the content.

Both getLayoutParameters and getLayoutParametersForOlderVersions take isFillParentWidth and return either a fill value or LinearLayout.LayoutParams.WRAP_CONTENT. The newer one returns MATCH_PARENT, and the older one returns FILL_PARENT for earlier platform versions. Nothing inside either method refers to width. The callers probably pass this result for height too, which I still need to confirm, so the "Width" suffix claims something the method doesn't do. Renaming it to isFillParent fixes that. The method names and signatures stay the same, so call sites are unaffected. This fits a wider tidy-up of vague local names in the same codebase.

This is only a rename. The branch logic, the returned constants and the @TargetApi annotation all stay as they are. Behaviour does not change, so no new test is needed. A successful build, plus any existing layout checks still passing, is enough to confirm nothing shifted.